Login and logout status events are built and checked with bare integers such as 0 and 1 in the settings screen and elsewhere. Readers cannot tell what each value means, and a mistyped number would go unnoticed. The status values should be readable by name, and their behaviour should stay the same.

In SettingActivity, the EventUserStatus subscriber hides closeAccountTv whenever status is not 1. The close-account success path clears userSid and userInfo, then posts EventUserStatus(0). The meaning of 1 as logged in and 0 as logged out lives only in comments and habit. Other places use the same numbers: AccountActivity, CloseAccountStepThreeFragment, MainActivity, MineFragment, LoginViewModel and ViolationsInquiryFragmentTemp. So I want named values on EventUserStatus, LOGIN and LOGOUT, and every producer and consumer should use them together. That is better than adding local constants in each screen, which would let the values drift apart. EventCarStatus types and UtilSp type codes get the same treatment in other files.

The numbers behind the names must stay 1 and 0. The checks have to keep their exact form, the "!= LOGIN" test in particular, so any status other than login still hides the entry. A test should pin LOGIN to 1 and LOGOUT to 0. It should also check that posting LOGOUT still hides closeAccountTv.